The call-setup code in the base call activity is hard to follow because its helper names don't say what they do. The method that checks for a cellular network is named as if it reconnected. The subclass hook that decides whether to bind the service directly is named as if it reported an account error. Rename them so the call flow reads truthfully, with no change in behavior.

Right now the activity, after deciding whether to play the ringtone, calls scheduleReconnect. That method doesn't reconnect anything. It checks NetUtil.isCellularType on the current network type and goes straight to startCallFlow when the network is not cellular. Otherwise it takes a different branch, probably a confirmation before using mobile data. startCallFlow then asks the abstract onAccountError whether to skip the normal path of checkPermissionOnUi plus startBindService. The else branch suggests that hook really answers whether the call needs screen capture first. So the names are misleading, not the logic.

I'll rename the first method to confirmNetworkAndStart and the abstract hook to needsScreenCapture. I'm renaming rather than restructuring so the behavior stays identical. Because the hook is abstract, every subclass that overrides onAccountError has to be renamed too, or the build breaks. I still need to check those overrides and any other callers. Tests only need to confirm the flow is unchanged: non-cellular still starts the call, and a true result from the hook still skips the direct bind.